Several of our Robolectric calculator test classes each carry their own private copies of the same small helpers. One opens a screen, types values into fields and presses calculate. The other compares the texts shown in a set of output views. The copies have drifted apart. Some compare element by element, some compare whole arrays, and they report failures differently. I want one shared way to drive a screen and check its outputs, used by the statistics, math, financial and geometry tests alike. Failures should read the same everywhere, and a new test class should not need to copy boilerplate again.

Right now StatisticsTest defines its own private assertTexts. It loops over the output ids and calls assertEquals on each expected string against Screens.text. MathCalculatorTest has an assertTexts of the same name that gathers the actual texts into an array and calls assertArrayEquals. GeometryTest has the same logic under the name assertOutputs. MathCalculatorTest, FinancialCalculatorTest and GeometryTest each also define a run helper. It opens the screen with Screens.open, types values into the fields (trimmed with Arrays.copyOf to the number of values in two of them), calls Screens.calculate and returns the activity. Every test class already leans on Screens for open, type, text and calculate, so these wrappers naturally belong there too.

I'm putting one assertTexts and one class-based run into Screens, and having all four test classes call them. For the assertion I'm taking the array-comparing form rather than the per-element loop. The StatisticsTest loop indexes expected by the length of outputs. If fewer strings than ids were passed, it would fail with an index exception rather than a readable assertion. If more were passed, the extras would be silently ignored. A whole-array comparison reports length mismatches properly and, on failure, shows the first differing element with its expected and actual values. Inside StatisticsTest, every call site passes one expected string per id, so switching to Screens.assertTexts changes nothing about what those tests check. The statistics run helper stays local. It takes an extra int argument before the field ids, and its signature differs from the shared one, so I leave it alone.

FinancialCalculatorTest's assertOutputs checked only as many outputs from OUT as there are expected values. That is how the amortization test checks a single "340.02". To keep that, assertOutputs becomes a thin wrapper that passes Arrays.copyOf(OUT, expected.length) to the shared assertion. The shared run should keep the Arrays.copyOf trimming of fields to the number of values. Callers such as the quadratic and simultaneous-equation tests sometimes pass a long field array with fewer values, or a single field with one value. GeometryTest also has a run overload that takes an already-open activity, used after select switches the spinner. I need to look at whether Screens gets a matching overload or whether that call site becomes a type-and-calculate pair.

Beyond the call sites, imports need tidying. MathCalculatorTest no longer needs java.util.Arrays. Whether assertArrayEquals, and in StatisticsTest assertEquals, are still used elsewhere in those files needs a look before I drop them. FinancialCalculatorTest still uses Arrays, for assertOutputs. The shared run must keep the bound on BasePercentActivity, because the local copies relied on that for Screens.calculate.

No behaviour of the app changes, so the check is that every existing test in these classes still passes with the same expected strings. That covers the mean, median and mode values, geometric mean, standard deviation, string permutations, probability, frequency table, the equation solvers and the financial results. It is also worth confirming once that a deliberately wrong expectation produces an array-comparison failure message from the shared helper.